LeakCanary setup should happen only once per process. Right now it runs every time the application's onCreate executes. Leak watching also depends on the context handed in resolving to our application instance. Installing once and always returning the same watcher would keep leak detection predictable and stop the install from happening more than once.

Right now BaseApplication keeps refWatcher as an instance field, and onCreate assigns it on every call. It becomes RefWatcher.DISABLED in the analyzer process and LeakCanary.install(this) everywhere else. getRefWatcher(Context) casts context.getApplicationContext() to BaseApplication and reads that instance's field. So it fails whenever the application context is not our class. If onCreate runs more than once in a process, LeakCanary gets installed again.

I'll make refWatcher static and guard the assignment with a null check, so the first onCreate in a process installs it and later calls reuse it. getRefWatcher then just returns the static value. It keeps its Context parameter so existing callers compile unchanged. Because static state lives per process, the analyzer process still gets DISABLED, since its own first onCreate takes that branch. A test should check that a second onCreate returns the same RefWatcher and does not install again, and that getRefWatcher works with any context.